The ErrorPayload serializer is written against type and method names that don't match the kotlinx.serialization API the rest of the code uses. Examples are Decoder3, SerialDescriptor2, StructDecoder, StructEncoder, Transformer3, isSequential and ExceptionUtils.throwUnknownIndex. It also imports nothing, so it can't be compiled or used alongside the other serializers being brought onto the library's real types. I want it to build against kotlinx.serialization and keep its current behaviour for error payloads. That covers the two string fields, how an empty code is omitted, and rejecting unknown element indices. Then it can ship with the rest.

Right now ErrorPayloadSerializer implements GeneratedSerializer but leans on names whose meaning is unclear. Its deserialize takes a Decoder3, the descriptor field and getDescriptor use SerialDescriptor2, and the structure handles are StructDecoder and StructEncoder. childSerializers builds a Transformer3 array. The file has no imports at all, so none of these resolve to anything in kotlinx.serialization. The logic itself is sound. It keeps a bitmask where bit 1 is code and bit 2 is message, with 3 meaning both are read. The sequential path decodes index 0 and then index 1 and sets seen to 3 in one step. The indexed loop stops on -1 and rejects any other index.

The cause is plain: the vocabulary doesn't match the library. The other serializers being moved at the same time, such as AlbumDestinationSerializer, ProfileSerializer and LyricsSerializer, all map to the same set of types. Decoder3 becomes Decoder, SerialDescriptor2 becomes SerialDescriptor, StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder, Transformer3 becomes KSerializer, and isSequential becomes decodeSequentially. I'll follow the same mapping and add the matching imports, including StringSerializer and GeneratedSerializer, so every file agrees.

I could wrap the old names in adapters or typealias-like shims instead of renaming. That would leave two vocabularies in the codebase and hide the real library contract, so I'd rather write against the real types directly. For the unknown-index path I'll call SerializationErrors.unknownIndex, as AlbumDestinationSerializer does. Whether that helper already exists and throws, or still has to be provided, needs a look, because the deserialize loop relies on it not returning normally. The return null after it only satisfies the compiler. The serialize side's Objects2.isEqual check stays as it is, and I'll check that it resolves too.

The edge cases are about keeping behaviour, not adding any. When shouldEncodeElementDefault is false, an empty code must still be skipped on write and read back as missing. The sequential path must still mark both fields as seen. Any index other than 0, 1 or -1 must still fail instead of being silently ignored. childSerializers has to keep returning two string serializers in index order, because it must match the descriptor's element order. The static descriptor initialiser isn't part of this edit, so I'll check that it builds a SerialDescriptor of the right kind. The other serializers use PluginGeneratedSerialDescriptor.

A test should round-trip an ErrorPayload with both fields set. It should also encode one with an empty code in a format that doesn't encode defaults and assert the field is absent. It should feed an unknown element index and expect an exception rather than null. Finally, it should assert that childSerializers has length 2 and that getDescriptor reports two elements. Together these pin down the behaviour, so nothing drifts beyond the change of types.